When a user selects options on a social-type question while creating a test, the recorded answers come out wrong: the same selected option's position appears in the answer list several times instead of once. Each selected option should be recorded exactly once so that the stored answers match what was picked.

In the option-click handling, the code walks the question's selected items by index j. For each one it steps through TestCreateActivity.circleColors by k. When the item's getCirclecolor_code() equals colors[k], it appends getPosition() + 1 to fragment.answerList and breaks. All of this sits inside a further loop over i, and nothing in the match condition depends on i. So every pass of that outer loop appends the same positions again, which probably causes the duplicate answers.

The smallest fix is to allow the append only when i == 0. Each selected item is then added at most once, and the rest of the loop logic stays as it is. Moving the block out of the i loop or deduplicating answerList afterwards would also work, but would mean reshaping code whose other uses of i I still need to check. One side effect: when i is not 0, a matching colour now falls through to the else branch instead of breaking. I need to confirm that the else branch only moves k forward until the colors.length guard stops the loop. A test should select several options and check that answerList holds each position + 1 exactly once.